The index page drops its matches teaser and its video gallery. Sections of those doc types come back from the API, but they are never read into anything, so readers do not see them. Both blocks should be parsed, then shown and cached like the other sections.

IndexPage reads each section as the class its doc_type_id names. NEWS, MATERIAL and BLOG_POST map to Feed, POLL maps to Poll, and TREND, SECTION_TITLE and SECTION_BUTTON have their own classes. Anything else falls to else -> null, which probably means the section is skipped. MATCH and VIDEO both land there today, so those blocks are lost before any UI or cache code gets to see them. The fix I have in mind is two more branches in the same when. MATCH gets read as MatchesBlock, whose "matches" field is a list of match groups. VIDEO gets read as IndexVideoGallery, whose "videos" field holds the videos. Adding them to the existing lookup is simpler than a separate parsing path, and each entity already returns the matching DocType.

The rest has to line up with this. IndexFeedCacheManager needs to store these sections through their own cache mappers. The UI needs items and delegates, such as IndexVideoGalleryItem, and a full-screen gallery activity. An empty block parses without error, since both entities default to empty lists. The renderer should probably check isEmpty and hide such a block. A test should feed in sections with MATCH and VIDEO doc types and assert they come out as MatchesBlock and IndexVideoGallery with their contents intact. It should also check that an empty "matches" array still parses.